The media and call-history code is full of leftover "logging" that never logs anything. It builds StringBuilders, calls toString() or getMessage() and throws away the result, often behind SettingsActivity.enableLogger checks. This dead code makes the audio loops harder to read, adds pointless allocations in the UDP send loop, and ties media classes to a UI settings class for no reason. It should be cleaned out with no change in behaviour.

In UdpSpAudio, the send loop checks SettingsActivity.enableLogger on every pass. When it is set, it assembles a StringBuilder holding ptime, omsUdpSPNewPortCount, UdpSpMediaTransport.dynPort, mediaPort and socksPort, then drops it. The two catch blocks call e.toString() and ignore the result. None of these has any observable effect apart from the allocation, and the logger check is the only reason the class imports SettingsActivity. I'll delete them and the import. The empty catches stay as they are, and so does the finally that calls audioControl.restoreAudioState(). The socksPort reset and increment must be left exactly where they are.

I considered routing these through a real logger, but nobody has asked for that output. So removal is the honest fix. The same pattern appears in UdpSpMediaTransport, SSlAudio, GenericAudio, CallHistoryDetailFragment and FundTransferActivity, and I'm cleaning those together. In GenericAudio the bare cm.codec.number() call goes, but the one passed into RtpPlayer.open stays. I should check that SettingsActivity still builds and that its other users are unaffected. No behavioural test applies; a compile plus a quick UDP-SP call confirming port rotation still works is enough.